Every view lookup across the screens needs an explicit cast at the call site, for example (TextView) findView(...) or (ViewPager) getView(...). This makes the code noisy and repetitive. Lookups should hand back the type the caller assigns to, so the casts can be dropped everywhere without any change in behaviour.

Right now findView, getView and getChildView return a plain View, so each caller casts, as in the titleText, avatarView, tabLayout and viewPager assignments in LiveFragment.initData. The same pattern repeats in LiveActivity, MallFragment, LiveExamFragment, LiveCourseFragment and NewVersionFragment. I want these helpers to infer their return type from the assignment target. That probably means making them generic in the base classes, using a form like <T extends View> T with an unchecked cast inside. Callers then just drop the cast. I prefer this over typed wrappers such as findTextView, because one generic method covers every widget type.

A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls whose result is only used as a View, such as findView(R.id.ll_shop_sort).setVisibility, infer View and still compile. The base helpers still need a look to confirm where they are defined. Nothing else should change at runtime, so the check is that the build compiles and the screens inflate as before.